The map screens already react to the phone's sensors, but shaking the device does nothing useful. The shake handling uses a helper library whose class and method names are unclear, so nobody can tell at a glance what it hooks up. Users should be able to shake the phone on any map screen to pull the latest content from the app's configured update address. The shake-handling code should also be readable and maintainable, and the map activity base should come from its current home in the mapping library.

Right now `BaseMapupActivity` implements an interface named `com.b.a.b`. In `onCreate` it grabs the `SensorManager` and calls `new com.b.a.a(this).a(mSensorManager)`. The names are unclear, so it is hard to tell what that call registers or whether anything in this class answers a shake in a meaningful way. I want a readable pair instead: `ShakeDetector`, started with the sensor manager, and a `ShakeListener` interface with an `onShake` callback. The activity keeps its other roles as `ConfirmListener`, `WebViewListener`, `OnMapViewReadyListener` and `LoaderCallbacks`. Only the last interface in the list changes.

In `onShake` I build an Intent for `UpdateService`, put the string resource `update_url` under the extra key "URL", and call `startService`. A service fits better than fetching inside the activity. The fetch is network work, and it should survive the activity being rotated or closed in the middle of an update. It also keeps this abstract base free of download logic that every subclass would inherit. Because of the way startService works, several shakes in a row will reach the service several times. I probably need to check that `UpdateService` copes with overlapping requests, or make it drop duplicates. I should also check whether the detector is ever stopped when the activity pauses.

The mapping library now keeps `BaseMapActivity` under `ca.jalvanix.mapping.activity` rather than `.app`, so this import has to follow, along with any other subclasses. The manifest needs `UpdateService` declared, and the `update_url` string must exist. A test should send a shake to the activity and assert that a service Intent for `UpdateService` starts, with the "URL" extra equal to the `update_url` resource.